The shadow-layout title bar on the article detail screen is driven through two methods named `t` and `r`, which say nothing about what they do. This makes the scroll-state code hard to read and maintain. The layout's shadow-color and background-color calls should use descriptive names, matching how the other screens that use the same layout call it.

In the scroll listener of ArticleDetailActivity, `binding.titleLayout` is toggled between two states. Once `scrollDistance` reaches the header height and `isSetOverState` is still false, it gets a "#1A000000" tint and a white background. When the user scrolls back above that threshold with the flag set, both colors go transparent. The calls that do this are named `t` for the shadow tint and `r` for the background. Reading those one-letter names, you cannot tell which color goes where without looking up the layout class. The same layout is used in ChadianDetailActivity, TeaCollectionActivity and ChadianGainianActivity, and those switch to `setShadowColor`, and ChadianDetailActivity also to `setLayoutBackground`, at the same time.

I'm renaming the calls one-to-one and leaving the arguments, the order and the `isSetOverState` gating exactly as they are, so the behaviour does not change. The old names are probably removed from the layout class itself. That means every remaining caller has to be updated, or the build breaks. A search for `.t(` and `.r(` on shadow layouts across the project should catch any stragglers. To test, scroll past the threshold and back and check that both the tint and the background flip correctly in each direction.